Our tests talk to the device SDK in a way a real phone never would. Every pass-through answers at once, runs happily on the main thread, and always returns a correct reply. Because of this, real faults stay hidden: a device query made from the UI thread, a settings screen that never checks the reply it gets, and writes that get lost when two settings change quickly on a slow link. I want tests that hit the SDK the way a phone does, so these faults fail the build.

In the tests, the app reaches the device through the network object in MyApplication.mBlNetwork, and the register helper in TestSupport reads registers through openSdkPackaging.passThrough. That object answers with no delay, on any thread, with exact data. So a Refresh() called straight from onResume, an advanced-settings handler that parses its own request (shexString) as if it were the reply, and two write threads each resending the other half of a register from a cache that is not yet updated can all pass. I plan a small BLNetwork subclass that swaps itself into MyApplication.mBlNetwork and keeps the old object so undo() can put it back. I choose a wrapper over adding switches to the existing double because tests can then turn it on for one case only. Calls that are not pass-throughs go straight to the wrapped object. Pass-throughs throw NetworkOnMainThreadException when called from the main looper, sleep for delay ms, and when garble is set and a "data" field exists, change the last byte to 00, or to 01 if it was already 00, so it always differs.

This wrapper only exposes the bugs. The app code has to change as well: the control screen must refresh on its own thread, and the settings screen must parse the "data" field of the reply and do one write at a time. The tests should check two things. First, a garbled reply to a spinner pick or a dialog edit shows the retry toast and leaves the shown text as it was. Second, with a 300 ms delay, a fre change followed at once by a poweron change still leaves register 6 at 0x0001. Every test has to call undo().